The price on TaiwanFamousActivity's product cards reads the goods' price through the `_price` property, and the other product screens are being moved off that same access. This screen should use the same price accessor as the rest, so all product listings build their price from one consistent source and the code compiles.

Right now TaiwanFamousActivity fills the productPrice text by formatting price_2_s with d90.getCurrencySymbol(data.money_type) and data._price. Across the app, the same price display in GoodsDetailActivity, ProductListAdapter, PopularFoodActivity, CityProductActivity, CityProductListActivity, PreferentialGoodsActivity and ProductDetailsActivity is moving from `_price` to calling get_price(). Kotlin's property access from the underscore-prefixed getter probably does not resolve the way these call sites expect, so keeping `_price` here would leave this screen inconsistent with the rest, or fail to build.

I change only the argument and call get_price() directly. The format string, the currency symbol and the click handler that opens ProductDetailsActivity with uid and supplier_id stay the same. I still need to check that get_price() returns the same value `_price` did, so the displayed text does not change. A quick check should confirm that a product card here still shows the symbol and the price in the expected format.